In the complaint preview list, the small photo grid on each card gains extra spacing every time a card is recycled and rebound while scrolling. The gaps between thumbnails keep widening. Each card's photo grid should keep the same fixed spacing however often it is rebound.

In the adapter's convert for ComplainPreviewPage, every bind fetches rv_image. It sets a new GridLayoutManager with 4 columns and calls addItemDecoration with a new GridSpaceItemDecoration(10, 4). Replacing the layout manager is harmless. Item decorations stack, though, so a recycled holder picks up one more spacing decoration on each rebind, and its offsets add up. I could remove all existing decorations before adding a fresh one. Since the decoration's parameters are constant, it is simpler to add it only when getItemDecorationCount() is zero. That leaves exactly one per grid. I'll leave the layout manager reset as it is and rewrite the stale comment so it describes the new behaviour.

The test should lay out the list after scrolling back to position 0, once holders have been recycled. Then it should assert that every visible child's rv_image has exactly one item decoration. After that it should carry on with the existing click-through to the detail page.